The binding classes for the more-services fragment, and for several other layouts such as the card base, article error, network error and bottom-nav parts, pass raw integers like 2131559139 as their layout id. Those numbers are assigned again on every build, so any change to resources can silently point a binding at the wrong layout, or at none. Each binding should refer to its layout by name, so it keeps resolving to the right layout as resources change.

In FragmentMoreServicesBinding, the two deprecated inflate overloads and the deprecated bind overload all pass the literal 2131559139 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment already says the same id has to stay identical across all three factories. That is fragile: the literal is an aapt-assigned resource id, and it stays valid only as long as the resource table does not reorder. Replacing it with R.layout.fragment_more_services makes the compiler supply the current id and removes the need to keep three copies in step by hand. I'll import com.samsung.android.voc.app.R. The other bindings, including CardBaseBinding, ListitemArticleErrorBinding, ViewNetworkErrorBinding, ViewNetworkErrorWarningBinding and PartIafdBottomNavBinding, get the same change, each with its own layout name.

I won't turn the number into a private static final int in each class. That would still hard-code a value that can drift. The R reference is the only form that tracks the build. The casts and argument order stay as they are, so only the id source changes. I still need to confirm that the layout file names match these R.layout names and that the R class lives in com.samsung.android.voc.app for these modules; otherwise compilation fails, which is at least loud. A test should inflate each binding through each factory and check that the root view is the one from the expected layout, and that bind on an inflated view succeeds.